The Inspiration DAO implementation is written against types and methods with opaque one-letter names (h, c, m, j, b_2, b.y.m.h), and its comments refer to calls like l() and g(). The bind code also casts each statement to a concrete class and reaches into its internal field. It is very hard to read, review or change safely, and it depends on internals of whatever class is passed in. It should be written against the public Room and SupportSQLite API, and behave exactly as it does now: same SQL, binding, transactions and LiveData invalidation.

Today the class holds its database as an `h`, its insertion adapter as a `c<Inspiration>` and its delete statement as an `m`. Writes call `__db.b()`, then `__db.c()`, then `__db.l()` inside a try, with `__db.g()` in the finally. Reads build a `j` through `j.i(_sql, n)`, bind with `m`, `o` or `j`, run through `b_2.b(__db, _statement, false, null)`, and resolve columns with `b.y.m.h`. The LiveData methods go through `__db.e.b(...)`. None of these names says what it does. The comments in `insert` and `deleteAll` refer to `l()` and `g()`, so even the explanations are opaque.

The worse problem is in `bind` and `deleteAll`. `bind` receives an `f` but casts it to `e` and calls `bindString` and `bindNull` on its field `j`. `deleteAll` casts its statement to `b.c0.a.g.f` and calls `f()`. The code only works if the runtime statement is that exact concrete class. It ties a DAO to the internals of one implementation when a statement interface already declares these bind and execute methods.

I will type everything against the Room public API: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. For LiveData I will use `getInvalidationTracker().createLiveData`. In `bind` I will call `stmt.bindNull` and `stmt.bindString` on the interface directly. I will not keep the casts with better names, because the casts are the coupling I want to remove. I map each one-letter call by the role it plays in the transaction pattern: the call before begin, begin, mark successful in the try, end in the finally. The `insert` and `deleteAll` comments get rewritten in those terms. The sequence itself does not change: check, begin, work, mark successful, and end in the finally. In `deleteAll` the statement is still acquired before the try and released after the transaction ends.

Several edge cases need to survive the rewrite unchanged.
- A null `id` in `get` and `getAsLiveData` still binds NULL, so the lookup finds no row and returns null.
- Null fields in `bind` still go to SQL NULL at positions 1 to 5, in the order id, title, author, authorUrl, theme.
- The count query still falls back to 0 when the cursor has no first row.
- The random query binds `limit` once with `bindLong` before the LiveData is created, so every rerun uses that value.
- The LiveData callables still run the query lazily and observe only `inspiration_table`. The query statement is released only in finalize, which I am not touching.
- The SQL strings stay character for character the same.

The sibling DAOs for Lesson, Challenge and Video use the same opaque types and the same casts. They move to the same API in step, so the models package is consistent and nothing still imports the old names. The database class that constructs these DAOs probably needs a look too, to confirm it hands over a `RoomDatabase` and not the old type. Any other file still importing the one-letter classes also needs a look.

A test should pin the observable behaviour, not the types:
- Insert an Inspiration with every field set, then read it back by id and confirm each field lands in the right column.
- Insert one with null fields and confirm the nulls round-trip.
- Insert twice with the same id and confirm a single row remains, per the OR REPLACE comment.
- Confirm `deleteAll` empties the table and the count drops to 0.
- Confirm `getAll` is sorted by title ascending.
- Confirm `get(null)` returns null.
- Observe the random LiveData and confirm it emits at most `limit` rows and re-emits after an insert.